Callers reach the app-wide AppComponent in several different ways: getComponent(), instance(), componentHolder.get() and getInstance(). They also call getter functions such as getAccountRepo(). This is inconsistent and hard to follow. I want one static way to get the shared component, callable from Kotlin and Java, with its bindings read as properties.

Today AppComponent declares its exposed bindings as plain functions: getPreferenceRepo(), getUserManager(), getDataRepo(), getAppExecutors(), getAccountRepo() and getFeedRepo(). Its companion only holds `instance`, which lazily builds DaggerAppComponent. Call sites in FontScaleUtils, HomeFragment, StoryListFragment, NotificationsFragment and DelegatingToastPresenter use four different entry points between them, and those need a look to confirm they resolve at all. I'll give the companion a single `get()` marked @JvmStatic, so Java can also call AppComponent.get(). It returns the same lazy `instance`, so everyone keeps sharing one graph. I'll point every caller at it.

I'll turn the getters into `val` properties. Kotlin compiles `val accountRepo` to getAccountRepo(), so Dagger-generated code such as DaggerScopedComponent calling parentComponent.getAppExecutors() should keep working. The odd names, appExecutors for a ToastPresenter and accountRepo for a FeedActionListener, stay as they are. A test should check that get() returns the identical object as instance, and that the scoped component still injects using these property-backed provision methods.